Logging out does not clean anything up. When a user logs out, the online-user record and the login cache entry tied to their token are left in place, and the logout response is not a normal success result. We want logout to read the caller's token, work out which user and login it belongs to, remove that user's online entry and login cache, and then return a success response. A token that cannot be parsed should not break logout. This matters because stale sessions otherwise stay visible as online.

Today JwtAuthenticationTokenFilter checks each request by calling tokenGenerator.validateToken with the key string written inline at the call. It then splits the result with TokenUtils.getUserIdAndKey into userId, loginId and uuId. The new logout handler has to parse the token in exactly the same way to find the uuId (for userOnlineProvider.removeUserPrincipal) and the loginId (for userLoginCache.removeCacheData). That means it needs the same key.

I could paste the same long string into the handler. But then the two copies can drift apart: someone changes one, and logout quietly stops finding the session because validation fails. So I am lifting the string into a public static final field on the filter, TOKEN_KEY, with a comment noting that logout uses it too. The filter's call switches to that field, and its behaviour there stays the same. The handler refers to JwtAuthenticationTokenFilter.TOKEN_KEY. I am not making the key configurable here. That would mean wiring a new property through the security configuration, which is more than this change needs.

Edge cases in the handler are these. If there is no Authorization token, it skips the cleanup and still writes the success response. If the token is invalid or expired, validateToken throws TokenException; the handler catches it, logs a warning with ex.getTitle(), and still returns success, so logout never fails for the client. The security configuration probably still needs a look, so that the handler is registered as the LogoutSuccessHandler with its providers set. A test should check that a valid token's uuId and loginId are the ones removed. It should also check that a bad token still yields a success response, and that the filter still validates tokens as it did before.